In the progress bar's drawing code, a local variable has the same name as the view's `currentDuration` field but holds something else: the scale of the bar, which is the larger of the current and maximum durations. Expressions that use both, such as the width of the in-progress segment, end up dividing `this.currentDuration` by a different value that carries the same name. This is easy to misread and invites bugs when someone edits the code. The local should have a name that says what it is, and the drawing output must not change.

In onDraw the view copies `this.currentDuration` into a local named `currentDuration`. If the current duration does not exceed `maxDuration`, it then overwrites that local with `this.maxDuration`. From then on the local is the denominator for every pixel conversion. It sets each segment's `endX`, the `overflow` split point, the width of the overflow part, and the `length` of the live segment after the last recorded one. So the local is not the current duration at all. It is the total duration that the full `width` stands for. The comment next to it says the bar scales to the larger of the two durations, and that only makes the mismatch more obvious.

The worst spot is the `length` calculation. It subtracts `recorder.getDuration()` from `this.currentDuration` and then divides by the bare `currentDuration`. Someone reading it could assume the two are the same value, or could drop a `this.` during an edit. Either mistake would silently change the scale. Java allows the shadowing, so the compiler will not catch it.

I'll rename the local to `barDuration` and update the comment so it says that this value sets the bar's scale, keeping the existing numeric example. I'm choosing a rename over reading the field and `maxDuration` directly at each use, because that would mean repeating the max logic in four expressions. I'm also not renaming the field, since other code in the class probably uses it. The `currentMax` test still compares the fields with a strict `>`. Every use site switches to `barDuration`, while `this.currentDuration` stays as the numerator in the `length` expression. All the arithmetic, the `(int)` truncation, and the order of the float operations stay the same, so the pixel positions are exactly what they were.

I also need to check that no other use of the old local name is left in the method. A missed one would now bind to the field and quietly change the scale whenever current is below max. For tests, drawing should produce the same rectangles as before in both cases: current at or below max, where the bar scales to `maxDuration`, and current above max, for example max 15000, current 20000 and width 1000, with the overflow split at 750 px.